When a guest confirms a reservation through confirmPrivacyAndSecurity, the confirmation text is wrong when a custom message is configured. Also, a failure during confirmation shows up as the exception's raw text instead of an error response. The page should show the correct confirmed message, and real failures should surface as server errors.

In ConfirmPrivacyAndSecurityServlet, buildReturnMessage picks its custom text by checking settings.getReservationConfirmMessage(). That is the wrong setting for this servlet, which confirms the reservation together with the privacy and security approvals. The matching setting is getReservationAllConfirmMessage(). If it is null or empty, the code falls back to the escaped "ConfirmReservationServlet.confirmed" resource string. I switch the null and empty checks to that setting, and the customized branch that follows probably needs to read the same getter, so I'll check that it does.

The catch block currently overwrites message with e.getMessage(). A failure then renders as an ordinary page, with a 200 status and leaked exception text. Instead I rethrow through HttpCondition.exception with SC_INTERNAL_SERVER_ERROR, which is how failures should reach the client. The e != null guard is redundant, but it does no harm. The test should assert that the 200 response contains "Your reservation is confirmed." and that the reservation's status becomes READY.